The date search table lists each pair's first field twice: once as the column shown in results and again as a field to check. The two copies could drift apart if one is edited. The table should name each field once, with search results unchanged.

Right now each row of DATE_FIELDS has three entries, such as {2, 2, 3}. The loop checks onDay against fields[1] and fields[2], and the ResultRow reports fields[0]. Entries 0 and 1 are always equal, so the extra column only repeats the start, baseline, actual or early field that the row stands for. If someone edits one copy and not the other, a hit on one field would be shown under a different field, and nothing would flag it.

I'll drop the repeated column so each row is the pair itself. The loop then checks fields[0] and fields[1] and still reports fields[0] in the ResultRow. The fields searched and the column shown stay exactly as they are now. I won't add a separate display index, because every row already uses its first field for display. A test should run a date search where only the second field of a pair, like 3 or 14, falls in range, and check that the row is still a hit reported under the pair's first field. It should also check that a hit on the first field is reported the same way.